Several names in the battle view class mislead anyone reading it. The array of upgrade thresholds is called timeDelays even though it holds plain values whose unit the caller decides. The background image field is capitalised like a type. The method that drops every image is named as if it only cleared the background. Locals and parameters use one-letter names (rets, s, x, p, e), and x in particular is confusing in drawing code that also uses x coordinates. Please give these clear names without changing any behaviour, so the class is easier to maintain.

The class works correctly as it stands, but its names fight the documentation. The comment on the threshold array already says that entry slot - 1 is the value levelUpSlot's argument must exceed and that the caller supplies the unit. Calling that array timeDelays suggests milliseconds, which nothing in the class enforces. The image field Background is capitalised like a class name, while its neighbours emptySlot, fullSlot and shine are not. The method destroyBackground sets Background to null, but it also loops over slotSprites and clears those, and its doc comment says it drops every image reference. The name covers only part of what it does, and the file header repeats the wrong name.

My plan is a pure rename. timeDelays becomes thresholds, Background becomes background, and destroyBackground becomes releaseImages, which pairs with the load methods and matches what the method does. In checkForStageAdvance the flag rets becomes qualified, and the loop index t becomes i. In updatePlayerPhase, ret becomes qualified as well, so both methods use the same word for the same idea: the current row passed every nonzero column. levelUpSlot's parameters s and x become slot and value. The drawing methods take Graphics p, which I rename to g to match drawBackground and drawSlots, and the local TextPage e becomes page. In drawSlots the loop variable x indexes slotX and slotY and sits right next to coordinate arithmetic, so I rename it to i.

I considered keeping the old public names as deprecated aliases or as wrappers that forward to the new ones. For a small device class that adds fields and methods only for compatibility, and two arrays meant to stay in sync would be a new hazard. A straight rename keeps the class lean. The cost is that thresholds, background and releaseImages are public, so any code outside the class that refers to timeDelays, Background or destroyBackground will stop compiling. I still need to check the rest of the project for such references, probably starting with the owning canvas. Anything I find there has to be renamed in the same step, or the build breaks.

The comments must move with the names. The file header mentions destroyBackground. The threshold comment refers to "s - 1" and "x". The stage-advance comment talks about clearing rets, and the phase comment talks about ret being false. levelUpSlot's doc uses s and x in its example. Each of these should use the new identifiers so the prose and the code agree. The inline comments in drawSlots and the worked example in checkForStageAdvance use no renamed identifiers, so they can stay as they are.

Behaviour must not change at all. The comparisons stay exactly as they are: levelUpSlot still requires an occupied level-1 slot and a strictly greater value, and every stage block still breaks on the first unmet nonzero column. The quirk that stages[0] records the flag even when its block was skipped also remains. Renaming a local in a loop cannot alter control flow. The one thing to watch is shadowing: drawSidebarLists already has a parameter i, and it has no inner loop named i, so renaming p to g and e to page introduces no clash.

To confirm the refactor, the tests should pin down the documented cases. With slot 3, value 7000 returns false and 7001 returns true and sets level 2 with a shine flag. A slot already at level 2 returns false. From stage 0, with numBattles[4] = 5 and numBattles[5] = 30, the stage ends at 2 and the method returns true. updatePlayerPhase flips phase only when the first four counts reach their thresholds. After releaseImages, background and every slot sprite are null. The tests should pass identically before and after the rename, apart from the updated names.